The no-op input handlers in NoticeLayer and the TiledBackground constructor use placeholder parameter names such as n, n2, n3 and bufferedImage. These names say nothing about what the values mean, so readers have to guess which argument is a key code, a coordinate or a pointer id, and which is the tile image, the width or the height. Give these parameters meaningful names so the class reads clearly. Behaviour must stay exactly the same.

NoticeLayer implements CanvasConnect with empty bodies for keyPressed, keyReleased and the two- and three-argument pointerDragged, pointerPressed and pointerReleased overloads. Their parameters are named n, n2 and n3. The TiledBackground constructor takes (bufferedImage, n, n2). It calls setBounds with n and n2 as the size, keeps the image as tile, uses its width as tileStep, and rounds n / tileStep up to get tileCount. All of that is correct. Only the names are opaque, and "bufferedImage" is misleading because the type is GameImage.

I'll name the input parameters from how they're used. The key handlers get keyCode. The pointer handlers get x and y, plus pointerId for the three-argument overloads; I'm inferring from the usual canvas pointer API that the third value is a pointer index, so I'll check that against the CanvasConnect declaration. In the constructor the image becomes tile, matching the field it is stored in, and the two ints become width and height, since setBounds takes them in that order and the tile count is worked out from the first. The local remainder and count names stay as they are.

Parameter names aren't part of a Java method's signature. The @Override annotations still apply and no callers need to change. The only risk is within TiledBackground: the new tile parameter shadows the field, so the assignment must stay this.tile = tile, and tileStep is read from the parameter. No behavioural test is needed. A quick check that a width that isn't a multiple of the tile width still rounds tileCount up would be enough to confirm the rename left the arithmetic alone.